The settings callbacks and adapters call an opaque helper, T4.h_2, through short methods such as f, c, e, a and i for null checks, equality and uninitialized-property errors. Nobody can tell what each call does without looking it up. These checks should read as the standard Kotlin runtime intrinsics they are. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In the language preference callback, each String branch casts the argument and runs T4.h_2.f(value, "it") before writing to SharedPreferences. Branch 0 writes app_language, branch 1 preferred_audio_language, branch 2 subtitle_style and branch 3 preferred_subtitle_language. Branch 0 also calls T4.h_2.c on the resolved locales before handing them to h.q.k. The other files use the same helper. There, f guards parameters, e guards expression results such as inflate(...) and getContext(...), c guards plain values, a compares values, and i raises the uninitialized-property error in the prefs getters. These map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll import Intrinsics and call it directly instead of keeping a renamed wrapper, because the Kotlin stdlib is already on the classpath (the class already implements kotlin.jvm.functions.Function1).

The message strings, like "it", "holder" and "inflate(...)", stay the same, so failures still name the same parameter. Call order stays too. In branch 0 the preference is still written before the locale check and the h.q.k call. The `throw null` after the uninitialized-property call remains, and the comment that mentions the helper has to name the new method. Other files using h_2 still need a pass, including any static import of T4.h_2. A test should pass null to each callback kind and check that it throws with the same parameter name. It should also check that a valid value still writes the expected preference key.